In the custom colour map editor, the underflow and overflow checkboxes do not behave as expected. Ticking one does not turn the colour on: the map only gets a colour once a colour is picked from the box. The colour box also stays enabled whenever its checkbox is enabled, even when the box is unticked. Ticking should apply the colour shown in the box, and unticking should clear it and grey the box out. Separately, when the editor fills in the colour for the trailing extra palette entry, it picks the wrong palette colour.

Today each of underflowCheckBox and overflowCheckBox has a ChangeListener. That listener only does something when the box is unticked: it calls setUnderColor(null) or setOverColor(null). Ticking leaves the map untouched, so isUnderflowColorSet stays false until the user changes the colour box. A ChangeListener on a button also fires on rollover, arm and press, not just on selection changes. Those extra calls are harmless for the clearing branch, but they would be a problem once ticking also writes a colour.

I will switch both boxes to an ItemListener, which fires only when the selection changes. On each change the listener sets the map's colour to underflowColorBox.getSelectedColor() (or the overflow equivalent) when ticked, and to null when unticked. It then enables the colour box only when the checkbox is both enabled and selected. I could keep the ChangeListener and add an else branch, but then every hover would push a colour into the map and probably fire map listeners for nothing.

The enabled rule has to match everywhere. updateColorControls currently enables each colour box whenever its checkbox is enabled. It needs the same "enabled and selected" condition the listener uses. Otherwise an unticked box lights up again as soon as palette entries or the min/max change.

The order in setColorMap matters now that the listener reads from the colour box. At present updateColorControls runs first, then the checkboxes are set, then the boxes. Under the new listener, setting a checkbox to ticked before its box holds the map's colour would write a stale colour into the map. So I load underflowColorBox and overflowColorBox from the map first, then set the checkboxes, then call updateColorControls to settle the enabled state. setSelected fires an item event only when the state actually changes. When it does fire, it writes back the colour the map already has, or null when the map has none.

One edge case still needs a look. If the map has no underflow colour, getUnderflowColor may give null, so the box may hold null. Ticking would then call setUnderColor(null) and the map would stay unset. I should check what the box shows in that state. I also want to confirm that setting a colour on the map does not call back into updateColorControls in a way that loops.

There is an unrelated bug in the palette rebuild. For the trailing extra entry, whose fraction is NaN, the code looks up getPalette().getColor(entryValue) and writes the result back at entryFraction. The Palette lookup takes a fraction from 0 to 1, so passing the entry's value reads the wrong spot. It should look up by entryFraction, the same key it writes to. Tests should pin down that ticking copies the box's colour into the map. Unticking should clear it and disable the box. Loading a map with a set underflow colour should show a ticked box with an enabled colour box, and one without should show both unticked and disabled. A checkbox disabled by the palette's first or last entry should keep its colour box disabled whether or not it is ticked.